When several push notifications are showing, tapping an older one opens the profile named in the newest push, not its own. Every notification should carry its own data, so that each tap opens the influencer it names. The messaging service should also stop writing the refreshed FCM token into the user's database record and only log that the token arrived. Users act on whichever notification they tap, so a tap that silently opens someone else's profile is misleading.

Right now each notification gets its own ID from the millisecond clock truncated to Int, so they stack. But the PendingIntent behind every one is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new push rewrites the extras, including influencerId, on the intent that all the older notifications hold. That explains the wrong profile on tap. I'll compute the millisecond ID once as notificationId and use it both as the request code and in notify(). That keys each PendingIntent to its own notification. Adding a separate counter or random request code would also work, but then the two IDs could drift apart. Two pushes in the same millisecond share an ID, so the later one replaces the earlier notification and also updates its PendingIntent. The existing comment already accepts that. A negative value from truncation is fine as a request code.

In onNewToken, sendTokenToServer currently writes the token to users/<uid>/fcmToken, or drops it when nobody is signed in. It now only logs, so the FirebaseAuth and FirebaseDatabase imports go. The old comment says DalrovanApp also saves the token at start-up. Whether a token refreshed mid-session still reaches the backend that way needs a look.

The test should post two pushes for different influencers a few milliseconds apart so their IDs differ. It should then pick the older notification by title, tap its content intent and check that it opens that push's own profile. The old assertion that onNewToken saves the token goes away.